The consent flow on the welcome screen passes its result through an app-local consent callback and a status type that does not match what `WelcomeLoadCallback.onError` accepts. The outcome should be that the result of dismissing the user messaging platform consent form, including any `FormError`, reaches the welcome screen's error handling directly.

Right now `ConsentForwarder` implements the app's own `ConsentCallback` and receives a `ConsentStatus` in `forwardConsentStatus`, which it passes to `delegate.onError`. `WelcomeLoadCallback.onError` is being moved to take a UMP `FormError` and read `getErrorCode()` and `getMessage()`, so the forwarder's status type no longer fits. The cleaner fit is for the forwarder to become the listener handed to `loadAndShowConsentFormIfRequired`, that is `ConsentForm.OnConsentFormDismissedListener`. Then `onConsentFormDismissed(FormError)` forwards straight to `onError`. This is simpler than keeping a translating layer from the UMP form result into `ConsentStatus`.

The form-error value can be null when the form closes with no error. `onError` already guards with `consentStatus != null`, and per its comment errors go on to `handleConsentStatus` anyway. The new runnable `m_2` wires both the update failure (`callback::onError`) and the form-dismissal path through the same callback. Other users of `ConsentCallback`/`ConsentStatus` probably still need a look. A test should check that a dismissal, with a null or non-null error, reaches `onError` exactly once.